The HTTP client factory is written against opaque single-letter names such as x.b_2, s.b_2, u, a0, c0 and f.i0.a_2, with methods all called a or b. Nobody can tell which call sets the base URL, which one adds a converter, or whether logging runs as a network or an application interceptor. That makes the setup hard to review and easy to break. It should use the ordinary OkHttp and Retrofit API names while keeping exactly what it does today: the version header, the BODY logging with per-request LogLevel override, the base URLs from config, and the factory order.

Right now HttpClients builds two Retrofit instances, one for the API and one for push, through names I cannot read. The API builder sets up a LoggingInterceptor whose logger forwards to app.log.Logger.logObject, fixes its level at BODY, and registers it with b on the client builder. It also registers, with a, an anonymous interceptor that copies the request, sets X-Version-Code from AppVersionProvider.getVersionCode() and proceeds. It then chains six a calls on the Retrofit builder: a base URL read from RemoteConfig under HttpBaseUrl, ApiCallAdapterFactory, ResponseConverterFactory, JsonConverterFactory, ApiCodecFactory and the client. The push builder does the same but has no logging, reads HttpPushBaseUrl, and uses PushCodecFactory in place of ApiCodecFactory.

The problem is readability, not behaviour. Every overloaded a hides a different meaning. Whether the header call replaces or appends, and whether logging sits at the network or application layer, can only be worked out from the argument types. So the job is a faithful rename onto the real OkHttp and Retrofit types: OkHttpClient.Builder, Interceptor and Interceptor.Chain, Request.Builder, Response, HttpLoggingInterceptor.Logger and Level, and Retrofit.Builder. I could instead wrap the opaque calls in small helper methods with good names. That would leave the opaque types in every signature, though, and LoggingInterceptor, JsonConverterFactory and ApiClient are moving to the same readable API, so everything should agree on one set of types.

The mapping has to be exact. The first registration, b, becomes addNetworkInterceptor and the second, a, becomes addInterceptor. Logging therefore stays a network interceptor, which means it should still see the X-Version-Code header added by the application interceptor. Swapping the two would quietly change what ends up in the log. The request builder call becomes header, which replaces any existing value instead of adding a second one; I should confirm that matches what the old call did. On the Retrofit side the order of addConverterFactory calls matters, because Retrofit asks converters in registration order. ResponseConverterFactory, then JsonConverterFactory, then the codec factory must stay in that order. The call adapter, base URL and client calls map to addCallAdapterFactory, baseUrl and client. The return types of both factory methods become Retrofit. I also import app.log.Logger so the fully qualified references shrink; that does not clash, because HttpLoggingInterceptor.Logger is always written qualified.

A few behaviours must carry over unchanged. The logging level is still fixed at BODY, but a request carrying a LogLevel value still overrides it inside LoggingInterceptor. Each call still builds a fresh client and builder with nothing cached. The push client still gets no logging.

The callers need the same treatment. ApiClient holds Retrofit fields that it fills from createApiRetrofit and createPushRetrofit, and calls create and enqueue instead of a. LoggingInterceptor implements Interceptor and drives HttpLoggingInterceptor with setLevel. JsonConverterFactory extends Converter.Factory and overrides requestBodyConverter. Any other place that still passes around the old s or x types will probably need the same edit, so I should search for them.

A test should start a local mock server and point the config base URL at it. It should check that a request from createApiRetrofit arrives with X-Version-Code equal to the current version code, and that one log call is made with the BODY-level output. It should also check that a LogLevel NONE value on the request cuts that output to nothing. For createPushRetrofit, it should check that the header is present and no log call happens. It should also cover converter precedence, so that a reordering would show up as a failure.